Files received over the connection do not go through the receiver's stream handling. It is the part that reports per-type and overall progress, and it deletes the partial file and disconnects when fewer bytes arrive than the total size. Incoming transfers should use that path, so progress shows and truncated transfers are cleaned up.

Today `ReceiveTask` splits `fileInfo` on "_" into a name and a size. If the name passes `isPlainFileName`, it gets a file from `owner.createFile`; otherwise the file is null and it calls `onDisconnect`. It then acknowledges with "Server_Recive_Success" and hands the stream to `owner.onFileReceived`. Meanwhile `FileReceiver` already has `receiveStream`, which tracks progress per type and overall and handles a shortfall by deleting the partial file and disconnecting. It also has `getReceiveTempFile` for the target path, but both are private. I could route `onFileReceived` through them. Calling them directly from the task is simpler, and making them package-private keeps them internal to the package.

`getReceiveTempFile` throws `IOException`, so I need to confirm that the task's catch blocks cover it beyond the `FileNotFoundException` case. The null-file check for non-plain names stays as it is. `createFile` and `onFileReceived` may be left unused; that needs a look.

A test should check that a short stream removes the partial file and disconnects, that a complete stream reports progress, and that a non-plain name still disconnects.